The apps adapter starts each screen for a result using bare numeric request codes scattered through its navigation methods: chat, E-We-Say category, pantry scanner, Qira Learn, settings, shift management, Skill Optimizer and survey. Nothing ties these numbers to the code that handles the results, so a typo or a renumbering elsewhere silently breaks result handling. The request codes should come from the project's shared named definitions, so every launch and its result handler clearly refer to the same value. Navigation behaviour must stay exactly as it is now.

Every navigation helper in AppsAdapter builds an Intent and calls startActivityForResult on mContext cast to Activity, passing a hard-coded integer: 5005 for ChatActivity, 1000 for EWeSayCategoryActivity, 2702 for SimpleScannerActivity in the pantry flow, 7000 for both Qira Learn screens, 5010 for SettingActivity, 5013 for ShiftManagementActivity, 4008 and 4000 for the two Skill Optimizer screens, and 5007 for SurveyActivity. The numbers mean nothing on their own, and whichever activity hosts this adapter has to repeat the same literals in its onActivityResult for the round trip to work.

The project probably already keeps request codes in a shared helper alongside ChatHelper and EventTracker, so I want to reference that instead of the literals. I am not adding new numbers, only naming existing ones. Before switching, I need to confirm that each named constant I use carries the same value as the literal it replaces, because the receiving side may still compare against the raw number or against the same constant; a mismatch would make results disappear with no error. If any constant is missing, it has to be added there, not defined locally in the adapter.

I prefer the shared class over private static finals inside AppsAdapter. Local constants would tidy this file but leave the launch site and the result handler in separate places with separate definitions, which is the very coupling problem I am trying to fix. A shared definition lets the handler and the launcher point at one name.

Some cases need care. goToQiraLearn uses the same code for both the dashboard and the login screen, depending on the Amplify auth session, and that has to stay one shared code, since the result handler probably treats both the same. goToSkillOptimizer deliberately uses two different codes, one for SoCourseActivity when the profile has finished data collection and one for SoIntroActivity otherwise; those must stay distinct. Its comment currently quotes 4008 and 4000, and once names replace the literals the numbers in the comment would just go stale, so I will reword it to describe the two branches and the differing tracked event without quoting values. The Realm lookup, the null check on the profile, and the EventTracker calls stay as they are.

Beyond adding the import for the shared class, nothing else in this file needs to change. Other places that handle these results, probably the hosting activity's onActivityResult and any other launchers of the same screens, should be checked to see whether they still use raw numbers. Moving them to the same names would be the natural follow-up, but even without that, behaviour holds as long as the values match.

A test should pin down that each navigation path still launches the expected activity with the expected request code. Under Robolectric I can click each app item or call the helpers, then inspect the next started activity for result on the shadow activity, asserting both the component and the request code against the named constant. The Skill Optimizer test needs two profile states to cover both codes, and the Qira Learn test should check that signed-in and signed-out both use the one shared code. A small assertion that each constant still equals the number it replaced would catch accidental renumbering.